Updating or creating a request share uses the view model's module item id as the request's identifier and calls a lazily-held helper instead of the request API client. Sharing should address the request by its own request id so the share lands on the right request.

In the token lambda, the first branch calls `updateRequestShare` with the portal name, `viewModel.moduleItemId`, the required comments and the share JSON. The other branch calls `shareRequest` without comments. Both go through `viewModel.lazyHelper.value`. The share body comes from `buildShareJson(requestId)`, but the id passed beside it is `moduleItemId`, which probably isn't the request's id, so the call can target the wrong request. I'll call the API service directly, as the solution-comments and metadata calls now do, and pass `viewModel.requestId!!`. I won't keep the lazy holder, since it's unclear what it resolves to. The remove-share call in the field lambda needs the same fix.

`requestId` is nullable on the view model, so `!!` throws if it is unset. The update branch still requires `comments`. The create branch sends none, so null comments are fine there. A test should check that both calls receive `requestId`, not `moduleItemId`, and that only the update branch needs comments.